When a token refresh is refused for good on the main screen, the forced logout only clears the stored session. It should instead sign the rider out the same way a normal sign-out does: unregister the push token, revoke tokens, clear the session and tokens, and return to welcome. A later sign-in must also stay signed in.

Today MainScopeImpl builds the LogoutComponent from the token refresh manager plus the parent's rider id provider, cast to AuthSessionManager. The component then calls logout with an empty list on the io scheduler once a refusal arrives. That only drops the session. The push token stays registered and tokens are not revoked, so it is not the rider's normal sign-out. The cast is also fragile, because it relies on the rider id provider happening to be a session manager. I want the scope to pass the parent's AuthListener instead, and drop the AuthSessionManager import. The component can then call onAuthCancelled on the main thread, which probably runs the full sign-out path.

One edge case: refreshEvents keeps the last refusal, so a new main screen after re-sign-in would immediately see the old one and log out again. The component should skip the held value when the subject already has one. A test should force a refused refresh and check that the app reaches the welcome screen and that the registered push tokens get deleted. It should then sign in again and confirm the profile screen stays.